The activity and the permission controller use inconsistent, confusing names. Several activity lifecycle handlers hold the third-party SDK controller in a local called `three`, while `onRequestPermissionsResult` calls it `third`. The permission controller's result handler has an unexplained `3` suffix, so it looks unrelated to the Android callback it serves. This makes the code harder to read and search. We want consistent, self-explanatory names throughout, with the permission handler matching the framework callback name it mirrors. Runtime behaviour must not change: the same calls in the same order, under the same state checks.

Right now the activity's `onCreate` stores `RaldenorSDK.ins().third` in a local named `three` and calls `nobleLogAppStart` and `onMainActivityCreate` through its proxy. `onBackPressed`, `onRestart` and `onNewIntent` also use `three`. `onRequestPermissionsResult` already uses `third`. That handler forwards to `permission.onRequestPermissionsResult3`, which calls `stepOver()` when the request code matches and the controller state is 1. The comments already say "third.proxy", so `three` is just a stray spelling. The `3` suffix on the permission method is unclear and gives no hint of what it means.

I'll rename every `three` local to `third`. That makes every handler match the comments and the existing permission handler. I'll also rename `onRequestPermissionsResult3` to `onRequestPermissionsResult` so it reads as the counterpart of the activity callback. PermissionController extends StepHandler, and I still need to check that StepHandler and its parents have no method with that name and signature that the rename would unintentionally override. The `onRequestPermissionsResult3` name should probably also be searched across the project for other callers, because any missed call site would stop compiling.

Nothing about control flow changes. The state guards keep the same comparisons: the back-press and restart handlers return when the state is below 1, and the new-intent handler forwards only when the state is at least 1 and before calling super. The back-press handler still calls `gameController.onBackPressed()` before checking the proxy. A test should pin down that a permission result with the matching request code in state 1 still advances the step, and that other codes or states do not. It should also check that the proxy lifecycle calls are still skipped below state 1.